The ad config sync path should declare its query-parameter map as a concrete HashMap from end to end. Today syncAdConfig and the repository method it feeds accept the general Map, so callers and layers disagree on type. All call sites should keep compiling and syncing as before.

AdFactory.syncAdConfig takes a Map<String, String> and, probably, forwards it to the RemoteRepository method. That method is being narrowed to HashMap<String, String> queryParams, so I am narrowing this signature to match. Relaxing the repository back to Map is the other option the code suggests, but the goal is one concrete type across the chain. Once the parameter is HashMap, the Map import in this file looks unused, and I plan to replace it with HashMap. Before I drop Map, I still need to check the rest of the file for other uses of it. The baseUrl guard, which skips anything not starting with "http", stays as it is.

Callers have to hand in a HashMap now. SplashActivity and AdLibraryTest already build a new HashMap, and only their declared type changes. I still need to search for other callers that pass a different Map implementation or an immutable map, because those would stop compiling. Null still gets past the signature, even though the repository expects queryParams to be non-null. The test should show that syncAdConfig, called with a HashMap carrying "_t", still fills adjsonBanner.